The method in OtlpHttpSpanExporter that picks an HttpSenderProvider casts values that are already HttpSenderProvider to HttpSenderProvider. These casts add noise and may draw compiler or lint warnings. The code should read cleanly, with no cast where the type is already known, and the provider-selection behaviour should stay exactly as it is.

The selection logic has three return paths. With a single provider it returns the first value. With several and no configured class name it logs a warning and returns the first value. With a configured name it returns the matching entry. Each path wraps its result in an explicit (HttpSenderProvider) cast. Since the casts are redundant, the values in httpSenders are probably typed as HttpSenderProvider already, so findFirst().get() and get(key) yield the right type without help. I need to confirm that declaration before I drop the casts. If the map were raw or held a wider type, the code would stop compiling. The casts should not be swapped for anything else.

Dropping the casts does not change behaviour. The empty check, the count check, the containsKey guard and the log text all stay as they are. A similar redundant cast around JsonUtil.fromJson in MessageProcessor goes in the same cleanup. Compiling is the real check here. Existing tests for the single-provider, multiple-provider and named-provider cases should still pass, as should the test for an unknown configured name that throws.